When a "sign in with another user" operation finishes after the hosting activity has been destroyed or is finishing, the app still tries to dismiss its progress dialog. This can crash or log window errors. The dialog should only be touched while the activity is alive.

Right now onReceiveResult in RabbitSignInWithAnotherUserResultReceiver dismisses mDialog whenever it is non-null and isShowing(), whatever state mActivity is in. The result arrives asynchronously, so the activity may already be finishing or destroyed by then. Dismissing a dialog whose window belongs to a dead activity is a known source of "not attached to window manager" exceptions. I'll add a liveness check on mActivity through ActivityUtil.isActivityAlive before calling dismiss(). I'm not wrapping dismiss in a try/catch, because that would hide the cause.

The same pattern exists in LogoutUtil. Its onError callback dismisses a dialog without checking the activity, and showLogoutFailureAlertDialog builds an AlertDialog on a possibly dead activity. Both get the same guard so the behavior is consistent. A test should pin down that dismiss is skipped when the activity is finishing or destroyed and still happens when the activity is alive and the dialog is showing. It should also check that the rest of onReceiveResult, including logout handling, still runs either way.